When a page loaded in the SDK's bridge WebView hits an SSL error, the "continue or not" prompt never appears. That WebView carries the application context, and no dialog can show on it. The user should see the choice on the SDK's current screen. If there is no screen to show it on, the request should be cancelled instead of left hanging.

Right now PageClient.onReceivedSslError builds its AlertDialog from webView.getContext(). For the bridge WebView that context is the application context, so the dialog cannot show and the SslErrorHandler never gets proceed or cancel. I'll build the dialog on ActivityStack.current() instead. That's the screen the user is looking at. I could try to pull an Activity out of the WebView's context, but there isn't one in this case. When current() returns null, nobody can choose, so I call handler.cancel() and return. I still don't call super, because its default would cancel before the user answers.

The existing test builds a fresh WebView on the chat activity and calls the client through a cast to PageClient. That hides the bug, because that WebView's context is already an Activity. I'll change it to pass web() itself and reach the client through shadowOf(web()).getWebViewClient(). That way the dialog has to come from the current activity. The test should still check that Continue proceeds and Cancel cancels. A null-activity case probably deserves its own check that cancel happens right away.